When saving a shipment, the success and failure toasts are shown from the network callback thread by preparing a Looper and then looping it. That ties up the callback thread indefinitely after every save attempt. Saving should still show "保存成功!" and close the screen on success, or show "保存失败!" on failure, without leaving a background thread stuck.

In ShipmentActivity's save request, the success callback checks whether the reply body contains "成功". If it does, it calls Looper.prepare(), shows the toast, calls finish() and then Looper.loop(). The failed callback does the same prepare/toast/loop sequence. Looper.loop() never returns, so each save permanently blocks whichever thread the network client used for the callback. The toast only appears because a Looper was created on a thread that should not own one. The fix is to post the toast, and on success also finish(), to the main thread with the activity's runOnUiThread. That lets the callback return normally.

I am keeping the existing behaviour where a reply without "成功" gives no feedback. The same pattern appears in several sibling activities and is probably being fixed there too. After the change the android.os.Looper import is unused and should go. A test should check that both toasts still show, that finish() runs on the success path, and that the callback thread returns afterwards.